The belt renderer tests each carry their own copy of the small helper that runs the renderer and collects what it draws, grouped by render type. Other renderer tests need the same capture, so the helper should live in one shared place for all of them, with identical output.

Right now ClientBeltTest holds a package-private render(BeltBlockEntity, PoseStack) helper. It builds a TreeMap keyed by render type name, calls new BeltRenderer().renderSafe with partial ticks, light and overlay all 0, and hands it a VertexConsumer test double that appends into a per-type ArrayList. Tests such as rendererDrawsTheBeltOnIntoAPortalFromTheControllerOnly compare against that sorted map. Because the helper is tied to this class, any other test that wants to inspect drawn output has to copy it, and the copies can drift apart.

I am moving the helper out of this class into shared test support rather than widening its visibility here, since a test class is an awkward thing for other tests to depend on. The calls to render in this file stay as they are and have to resolve to the shared version, probably through a static import. Imports here that only the helper used, such as TreeMap, ArrayList and maybe the VertexConsumer double, still need a check and removal if they become unused. The existing assertions are the guard: they should pass unchanged, which confirms the shared helper keeps the same sorted, type-keyed output and the same zero arguments.